The match-setting screen opens its constellation, hometown, height and age pickers through a static dialog helper, passing the activity in as an argument. Other screens are moving to having the hosting activity or fragment show its own bottom view, so this screen is now the odd one out. Bring these four pickers in line so that bottom views are shown one way across the app. Picker content, flags and callbacks must behave exactly as they do today.

Right now each of the four pickers builds its content from UserBottomViewProvider and hands it to BottomViewContract.DialogHelper.show together with the activity. The constellation and hometown pickers share createChooseConstellationContent, with true for constellations and false for hometowns. Height and age share createConditionHeightOrAgeContent, with true for height and false for age. Nothing is broken functionally. The problem is that showing goes through a static helper instead of the host.

Other screens already call showBottomViewInView(view, null, null) on the activity or fragment itself, and one screen drops the DialogHelper.from path in favour of WechatManager.openContactService. Here I call this.showBottomView(content) in all four places. It is probably the lighter host-side entry point for the case with no extra parameters. I still need to check that it exists for this activity's base class, and that it behaves like showBottomViewInView with nulls. If it does not, I should use that form instead, so the screens stay consistent. The provider calls, their arguments, the presenter!! reads and the callbacks stay as they are. Only the way the view is shown changes. If nothing else in the file uses BottomViewContract, its import may become unused.

A test should open each of the four pickers and confirm three things: the correct content appears, the true/false flags and selected values are passed through, and the constellation callback types (-1, 0 and 1) still reach handleConstellationResult.